The UI code resolves colours and drawables through several in-house wrapper classes named ContextColors and ContextDrawables. These live in different packages (compat, colors, i0), so the same lookup is spelled differently from file to file. This fragment uses compat.ContextColors to tint the plus and minus card backgrounds. We want every colour-state-list lookup here to go through the standard AndroidX helper, so the code is consistent with the rest of the app and no longer depends on these ad-hoc wrappers.

TransferChipsFragment tints cardViewPlus and cardViewMinus from the transfer amount. It switches between ColorResources.bg_bh_separator_dark and ColorResources.btn_confirm_bet, and every switch goes through compat.ContextColors.getColorStateList(context, id). Other screens do the same lookup through colors.ContextColors or i0.ContextColors, and drawables go through compat.ContextDrawables. That leaves several parallel wrappers for one job, and each file picks whichever one its imports happened to reference. AndroidX already ships ContextCompat with getColor, getColorStateList and getDrawable, all taking a Context and a resource id. It is a drop-in match for these call sites.

I'll replace the import with androidx.core.content.ContextCompat and change the four getColorStateList calls. The arguments stay identical, so the branch conditions and the chosen colours stay as they are. Keeping the wrappers and only unifying them under one package would still leave custom code that does nothing ContextCompat doesn't already do. The same swap goes into the registration activity, which also uses getColor and getDrawable, and into the other fragments, adapters and views that import a ContextColors variant. In that activity a strings.StringUtils3 import also becomes text.StringUtils3, so that package move needs checking too. Once nothing imports the wrappers, they can probably be deleted, but I need to grep for remaining users first.

Tests should pin down that the plus card gets the btn_confirm_bet tint in the enabled branch and bg_bh_separator_dark otherwise. The minus card should get btn_confirm_bet when transferAmount is above zero and bg_bh_separator_dark otherwise. The resolved ColorStateList should be compared against the resource on the card's context.